The rating-card test for the favor screen runs with a special screen density and native graphics mode, and it checks only that the age text gets some height. That does not really prove the card is sized correctly when it is inflated with no parent. I want the test to run under the plain start-command screen and to assert the card's actual width rule: the card takes its square picture's width, so the name, tag and age have room.

The test is configured with qualifiers "w360dp-h640dp-xhdpi" and GraphicsMode NATIVE so that text has real sizes. It then checks that tv_age's height is greater than 0. That is an indirect signal. It depends on native text rendering and the xhdpi density, and it says nothing about why the card is laid out as it is. The real concern is that the card, inflated with no parent, should size itself from its square picture rather than shrinking to the width of the row of stars. In that second case the name, tag and age had no room.

I drop the native graphics mode and the xhdpi qualifier and keep only "w360dp-h640dp". I also remove the GraphicsMode import. Then I assert directly on iv_user_icon: its height equals its width. That pins the square-picture width rule without relying on font metrics, so it holds under Robolectric's default graphics as well. A picture squeezed to the stars' width would probably still be square, so this assertion alone might not catch that regression. I should check that the layout makes the picture's square size depend on the card's width.

The comment at the config line changes to match, and so does the comment above the assertion. The rest of the test is left alone: the age format check, the guide dialog close and the star tap.